The logging helper splits long messages into chunks before printing, but the chunk size is written as a bare multiplication of 1000 and 4, spelled differently from one method to the next and repeated several times in each of the info, debug and verbose paths. This is hard to read and easy to get out of step when someone edits one path. The chunk size should be defined once and shared, with logging output staying exactly the same.

Today the info, debug and verbose methods each prefix the tag, return early on a null message, and then loop while the message is longer than 1000 * 4 characters and the counter `i` is at most `MAX_PRINT_LINE`. Each pass logs the first 1000 * 4 characters, cuts them off and increments `i`, and whatever remains goes out in one final call. The number appears three times per method, once in the info method as `4 * 1000` and otherwise as `1000 * 4`. It is the same value, but nothing ties the copies together, and a reader has to check that the length test, the substring end and the substring start all agree.

I'll add one class-level constant, `MAX_LOG_CHAR_COUNT`, next to `MAX_PRINT_LINE` and holding the same 4000 value, then use it in all three places in each method. I prefer this to a shared chunking helper that takes the log level: that would reshape three methods for a change that only needs to name a number. The loop structure and the early return on null stay as they are. The error and warning methods probably split messages the same way and still need a look, so the constant is used everywhere the number appears.

Edge cases don't move. A message of exactly the limit is logged in one call because the test is strictly greater. Once `i` passes `MAX_PRINT_LINE`, the rest still goes out in a single call. A test should pin the call counts at the limit and one character above it, and the cap on a very long message.